The Robolectric test suites for the care, questionnaire, data-centre and centres screens are hard to read. Helpers and test bodies use one-letter locals and parameters such as a, e, p, q, w, t, v and c. They also pass a bare 0 as the shared-preferences mode. A reader has to trace each name back to learn what it holds, and has to remember what 0 means. I want these tests to read plainly: every local and parameter should say what it is, and the preferences mode should be spelled out. Test behaviour must not change at all.

In the care test, the helpers take single-letter names. The `takePhoto` helper takes an `Activity a`. The `edit` helper keeps the started `EditTextActivity` in `e`. The `menuRow` helper calls its `PeopleInfoActivity` `p`. The add-person flow holds the questionnaire in `q` and the plan screen in `w`. The swipe-to-delete gesture stamps its `MotionEvent`s from a `long t`. Each `getSharedPreferences("save_file_name", 0)` call passes a bare 0. That 0 is the value of `Context.MODE_PRIVATE`, but nothing in the line says so. None of this is a bug. The cost is to readers, since these tests are long multi-screen walkthroughs and the names carry no meaning.

I'm going to rename rather than restructure. Each name should describe the role it plays in the flow. `e` becomes `editor`, `a` in `takePhoto` becomes `screen`, and `p` becomes `person`. `q` becomes `questionnaire` and `w` becomes `planScreen`. `planScreen` avoids a clash with the existing `plan` local, which already holds that screen's decor view. `t` becomes `downTime`, because it is passed as the down-time argument of `MotionEvent.obtain`. The offsets of 20, 40 and 60 still apply to the event time.

I considered pulling the repeated touch sequence into a shared helper. The questionnaire test already has a `drag` helper for this. But the swipe here starts at the list's right edge and moves only along x, while `drag` starts at 50,50. Changing gesture code would risk changing behaviour, so a pure rename is the safer and easier-to-review choice. I also considered putting the "save_file_name" literal into a constant. That would add a new name spread across files, so I'll leave the literal alone and only make the mode explicit.

For the preferences mode I use `Context.MODE_PRIVATE`, which needs `import android.content.Context`. It has the same value as the 0 it replaces, so the stored and read values do not change. The care test uses it in three places: the `careBdid` check, the `uid` wait, and the removal of `wealth_deal_way_activity_from`. Shadowing is worth checking. `takePhoto` is static, so its `screen` parameter cannot collide with anything local. In `menuRow`, `person` must not clash with a field, and I need to check that. `editor` and `downTime` are new names in their scopes.

The same cleanup applies to the sibling suites so they stay consistent. In the questionnaire test, the `tap`, `wheel`, `pick`, `checked` and `pref` helpers take `screen`, and `drag` takes `view`. The data-centre test's `dataCentre` uses `main` and `centre`, and `tapChart` uses `view`, `fraction`, `density` and `downTime`. Its Javadoc mentions `f`, so it has to follow the rename. The centres test's `pickPerson` uses `select`, another helper uses `intent`, and the chart-drawing helper gets clearer names too. Each of those files that uses the preferences mode needs the `Context` import.

There is no new behaviour to test. The check is that every suite compiles and passes exactly as it does now. That includes the swipe gesture, which must still scroll the row so that `dad.getScrollX() > 0`. Preference reads must still see what the app writes, for example "B100" for `careBdid`. The plan screen must still hand back to `MainActivity`. If any assertion changes outcome, a rename has caught the wrong variable.